Looking up a profile's user groups together with the groups nested inside them does not work. The nested-group query is filtered on parent IDs against a list of UserGroup entities rather than their IDs, so child groups are probably never matched. The result misses those children, and it should include them.

Right now the method builds userGroupQuery for the current profile's groups. It then queries GroupIsInGroupDao with ParentID.in(...), passing the list of UserGroup objects that userGroupQuery returns. ParentID is an ID column, so comparing it against entity objects probably never matches, or at best binds the wrong values. As a result GroupIsInGroupList comes back empty, and the child group IDs never get appended to userGroupIds. The query also runs userGroupQuery twice, which is wasteful.

The fix is to move the GroupIsInGroup query below the loop that collects userGroupIds and filter ParentID on that list of Long IDs. This reuses the list the method already builds and needs no extra query. An empty profile group list gives an empty in-clause, which should return nothing. Only one level of nesting is added; deeper levels are out of scope here. A test should set up a profile with a group that has a child group and assert that the child's ID ends up in the result.